Every tap sound and every music track leaks native resources. Each time a sound plays, a new MediaPlayer is created for it, and that player is never released once it finishes. The raw-resource file descriptors opened to feed the players are never closed either. On a busy screen this builds up over time. Players and descriptors should be let go as soon as they are no longer needed.

Today each sound-playing path opens the raw resource with openRawResourceFd and creates a fresh MediaPlayer stored in mSoundPlayer. It passes the descriptor, offset and length to setDataSource, then prepares asynchronously. The AssetFileDescriptor is never closed, so one descriptor leaks per call, and the music path has the same leak. Once setDataSource returns, the player no longer needs our handle, so I close it right after that call. The completion listener is empty. Because the next sound simply overwrites mSoundPlayer, the old player is never released. I release the player inside onCompletion. I considered releasing the previous mSoundPlayer before creating a new one, but that would cut off a sound that is still playing. Releasing on completion lets overlapping sounds finish. Players that fail also need to be released, and the existing error handling probably needs a look for that.

The descriptor close is skipped if setDataSource throws, which a try/finally would cover. The test should grab mSoundPlayer after a tap via reflection. After idling about 1500 ms, it should assert that the player's shadow state is END, which confirms the player was released after playing.